Several of our suspend lambdas and suspend-style interfaces, including the OpenID sign-in flow, declare their continuation parameters and return types with our own FlowContinuation type rather than Kotlin's standard coroutine Continuation. As a result, they do not fit cleanly into the normal coroutine machinery, and anything that hands them an ordinary continuation depends on casts that may not hold. The sign-in flow, and its siblings across the codebase, should accept and return the standard Continuation everywhere a continuation is passed. Coroutine callers, the HTTP API interface and value producers should then work together without special handling.

OpenIdSignInFlow is one suspend lambda that covers three behaviours, selected by `kind`. Each of its three constructors sets `kind` to 0, 1 or 2, stores its arguments in the generic fields, and passes the continuation to `super(2, flowContinuation)`. `invoke` casts its first argument to `HandleProvider` and its second to `FlowContinuation`, then switches on `kind`. `create` rebuilds a fresh instance of the same kind from the stored fields. Every one of these continuation slots is typed as `FlowContinuation`. The signature of `create` therefore disagrees with what a standard suspend lambda's `create` takes and returns. The cast in `invoke` also fails whenever the caller passes a plain Kotlin `Continuation` rather than our type.

I could leave `FlowContinuation` in place and make it a subtype of `Continuation`, or wrap incoming continuations in an adapter. Either way, we keep a parallel type and a cast at every entry point, and `create` still would not match the expected override. The simpler route is to use `kotlin.coroutines.Continuation` directly in all three constructors, in the cast in `invoke`, and in both the parameter and the return type of `create`. The field layout, the `kind` values, the arity of 2 passed to the superclass, and the branching inside `invoke` and `create` all stay exactly as they are. The change is purely about types.

The change cannot stop at this class. Other suspend lambdas need the same treatment: `MediaStoreSaver`, and `ContinuationHandler`, whose body method named `resume` also becomes `invokeSuspend`. The same goes for the suspend methods on `ServerApi` and for `ValueProducer.produceValue`. Otherwise callers and implementers end up disagreeing about the type. I still need to check that `SuspendLambda` and `SuspendLambdaBase` themselves accept a `Continuation` in their constructors and declare `create` with it, and to find any remaining places that construct or cast to `FlowContinuation`.

A test should call `invoke` on each of the three kinds with an ordinary `Continuation` and a `HandleProvider`, and confirm that no cast fails. It should check that kind 0 still returns whatever `invokeSuspend` yields, and that kinds 1 and 2 keep their current return behaviour. It should also confirm that `create`, given a standard `Continuation`, returns a new `OpenIdSignInFlow` of the same kind with the stored fields carried over.